Sending a large homemade postcard to a friend and also to a typed phone number does not work properly. The card reaches the server, but its picture, which is big enough to go up in chunks, never arrives in full. The "Sending..." dialog also stays on screen while the text message screen opens. Sending to a friend alone uploads the picture fine. The picture should upload completely in this mixed case too, even though the text message screen covers and stops the sending screen for a while. The "Sending..." dialog should be gone once that screen appears.

When the server replies to request 151 with 152, SendMeePostcardView checks whether the card also goes to phone numbers. If it does, it builds the arguments for the text message screen (message, phones, score), opens view 68 and returns straight away. Everything after that return is skipped, including the chunk-mode handling that starts a large picture's upload through the TransferManager. So with a typed number, a chunked picture probably never starts uploading. The loading dialog from the send click is never reset on that path either, so it is still showing when the text message screen comes up.

Starting the upload before opening view 68 is not enough on its own. On a phone the text message screen pauses and stops the sending screen, and the comment in refreshView says chunk-mode replies depend on an uploader fetched again on every enter. An upload started just before the activity stops will probably be dropped. I want the view to remember the name 152 gave the picture, start the upload at once, and then have refreshView start it again from that name when the sending screen comes back. I'll keep the name in a field, pendingUpload, set only when chunkMode is 1, because small pictures do not go up in chunks.

The simpler option is to start the upload only after the text message screen returns. I don't like it because it leaves the upload idle the whole time the user is texting. Starting it right away and resuming it on re-entry covers both the case where it finishes in the background and the case where it gets cut off.

The remembered name has to be cleared, or every later refreshView would upload again. The place that works out the upload's outcome sets -1 in one branch. I'll clear pendingUpload whenever the outcome is anything other than -1, so a settled result, success or failure, ends the resume. I also reset loadingDialog before opening view 68, but only if it is showing.

The tests need to act like a phone. The textedTo helper starts the SMS screen. I'll make it pause and stop the sending activity before clicking send on the SMS screen, then restart, start and resume it afterwards, so the resume path in refreshView really runs. It should also assert that no ProgressDialog is showing in the decor view once the next activity has started.

I'll add a test that sends a large homemade card to a typed number and a friend. It checks that the text goes to the typed number and that the last postcard's picture on the server matches the 600 KB of random bytes byte for byte. The existing large-card test writes that picture and waits for the server file inline. I'll move both steps into helpers, largePicture and uploaded, so the two tests share them. Other callers of textedTo will now also go through the stop and restart cycle and the dialog check, so they need a look to confirm they still pass.